The response helper extensions (getData, isApiSuccess, isNetworkError) now live in the ralrino drawer api package and work on DataResponse-wrapped bodies. This file still imports them from the old ugame package. The references need to follow the move so the module compiles again.

This file imports getData, isApiSuccess and isNetworkError from com.bytedance.ugame.module.drawer.api. Those top-level extensions are moving into com.bytedance.ralrino.module.drawer.api, next to ActionBarPage, which this file already imports from ralrino along with DrawerAppLogUtils and GiftItem. Their receiver also changes from ApiResponse<ApiBody<T>> to ApiResponse<DataResponse<T>>. Once the old package no longer holds them, these imports stop resolving. Kotlin extension functions are imported by their package, so the fix is to point the three imports at ralrino. The other callers in the gift fragments and view models get the same edit.

StandardAlonePhoneLoginEvent stays under ugame.module.drawer.api.accountpanel. I leave it alone because only the helpers are moving. If this file declares any Observer or LiveData types using ApiBody, those probably also need to become DataResponse, as in GameGiftFragment, or the receiver won't match. That is worth checking. The test is simply that the module compiles and the success, network-error and data paths still behave as they did.